When a page-menu entry of type "H5" is tapped in a fragment's toolbar menu, the web page opens through the plain URL-and-title launcher. Other menu entry points, such as the H5 category in the "Mine" page, are moving to the post-style web launcher. This menu should open H5 pages the same way, so the web page receives its request consistently whatever the entry point. Separately, the debug and error logging in the page-menu code (menu building, icon loading, visibility checks, overflow icon) should move to the newer logging calls that the rest of the app is adopting.

Today PageMenuConfig builds toolbar menu items for a fragment from a list of configs. It loads one bitmap per config off the main thread and keeps null entries so indexes still line up with configItems and viewId. It then adds the items in onReceived. In the click handling further down, an "H5" type config calls EduWebUtils.startWithUrlAndTitle with the activity, the config's URL and its name. A "NATIVE" type config goes through routing, with a special case for the pick-contact-group route.

The need is consistency. The MineFragment H5 branch is switching from startWithUrlAndTitle to EduWebUtils.startWithPost with the same three arguments: activity, URL, name. If this class keeps the old launcher, the same kind of H5 configuration opens differently depending on whether the user reaches it from the Mine page or from a page toolbar menu. So I swap the call in the H5 branch to startWithPost with unchanged arguments. I leave the surrounding type dispatch alone, including the case-insensitive comparison of btnType and the NATIVE branch. I'm not adding a fallback to the old launcher. The other call site drops it outright, and keeping both would only bring the inconsistency back.

The second part is logging. Every AppLog.d call here becomes AppLog.d2, and the one AppLog.e in the overflow-icon failure callback becomes AppLog.e2. Tags and message strings stay exactly as they are: "add page menu start", "load image success", the per-item success line with config.name and viewId[i], "fragmentIsVisible", and the setOverflowIcon messages. I'm assuming d2 and e2 accept the same (tag, message) signature. That needs a quick check in AppLog before building. I'm not touching the control flow around these calls. In particular, fragmentIsVisible's logic and the overflow icon's null/visibility guard stay the same. This is a mechanical rename, not a behavior change.

On edge cases, config.getUrl() may be empty or null for a badly configured H5 item. Whatever startWithPost does with that is its own concern, and I should confirm it handles it no worse than startWithUrlAndTitle did. Since startWithPost is probably a post-style request, I also need to look at whether it expects extra parameters or encodes the URL differently. An H5 URL with a query string that worked with the GET-style launcher might now be sent differently. I'll read EduWebUtils to confirm that startWithPost with only a URL and a title gives a sensible default body. mActivity being null at click time behaves the same before and after, since only the callee changes.

Beyond this file, other H5 launch sites probably still call startWithUrlAndTitle. I should search for remaining callers and decide whether they move too. The Mine page and this menu are the two I'm aligning now. The imports here shouldn't change, because EduWebUtils is already referenced.

For testing, a click on a menu item whose type is "h5" in any case should invoke startWithPost with the config's URL and name, and never startWithUrlAndTitle. A NATIVE item should still route as before. With a mocked AppLog, the menu-building path should emit the same message strings through d2. The overflow failure path should report through e2 with the image URI in the message.